The export test only checks that the exported Plans-2025.docx is a non-trivial file that starts with the ZIP signature. A broken or empty document would still pass. The test should confirm that the note's actual text ends up in the Word document body.

Right now ExportTest waits for the chooser intent and reads export/Plans-2025.docx with Files.readAllBytes. It then asserts only that the file is longer than 100 bytes and starts with 'P','K'. That shows the output is some ZIP archive. It says nothing about whether the note's contents were written into it. An exporter that produced a valid but empty document, or one missing the body text, would pass unnoticed.

I want to open the file as a ZipFile, look up the word/document.xml entry, read it as UTF-8 and check that it contains "First words". That is probably the text the test case puts in the note earlier. A failed ZipFile open or a missing entry should also fail the test, so this still covers the ZIP-shape check. I'm not adding a full docx parser, because a substring check on the main part is enough and adds no dependency. I'll use try-with-resources so the archive is closed. The Files import may now be unused and needs a look. The MIME type and old-file assertions stay as they are.